The load-more callbacks in the bill details screen and several other pull-to-refresh screens are written against the cryptic listener type a_2 and its method c. These should use the refresh library's readable listener interface, so the paging code is clear and compiles against the real API.

In BillDetailsActivity, the load-more handler is an anonymous a_2 passed to refreshLayout.h. Its method c(RefreshLayout) sets isLoadingMore and then carries on with paging. The pull-down side already uses the library's OnRefreshListener. Only the load-more side still relies on the unclear a_2 type from com.scwang.smartrefresh.layout.d. So I'm swapping that import for com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and renaming the override to onLoadMore(RefreshLayout). The body stays the same, so paging and the network-error toast behave exactly as before.

I could leave a_2 in place here, but the same swap is happening in MessageActivity, TravelAgencyFragment, MapsActivity and the policy-holder popups. In most of those screens the h parameter type also becomes RefreshLayout, and in the policy-holder popups c_2/a become OnRefreshListener/onRefresh. Mixing both naming styles would be confusing. I'll still need to check the remaining files for stray a_2, c_2 or a.h imports. A quick check that load-more still fires and sets isLoadingMore is enough to test this.